In the logout dialog and the account input helper, the third string parameter has vague or wrong names: `extraInfo` in one place and `oldAccount` in the other. Whether it is null decides which title, hint and error text the account input sheet shows, and it is passed to `sendCheckCode` next to the account. Nothing tells a reader what it actually holds. Both places should use one name that says it is the area code, so the logout flow can be followed without guessing.

Right now `LogoutDialog` stores its third constructor argument as `extraInfo` with no null check. When the agreement box is checked, confirming closes the sheet and hands that value to `AccountInputSlideHelper.showAccountInput`, where the parameter is called `oldAccount`. There it picks the title and hint (null gives one string pair, non-null the other) and the mismatch error text. It is also passed as the second argument to `PaintApi.sendCheckCode` and into `AccountCheckCallback`. It sits beside the account in the send-code request, and being null or not picks between two sets of prompt strings. That reads like an area code, probably null for email and set for a phone number. Neither `extraInfo` nor `oldAccount` says this, and `oldAccount` suggests a previous account, which misleads.

I am going with a rename only, to `areaCode`, in the dialog field, its constructor parameter, the helper's `showAccountInput`, `onConfirmClick$lambda$2` and the lambda that captures it. The comments change to match. I am not adding a null check or a new type: null is meaningful here, since it picks the strings. Callers that build `LogoutDialog` pass the value by position, so they need no change, but I should check that they really pass an area code. Behaviour should stay the same. A test should pin down that a null versus non-null value still picks the same title, hint and error strings, and reaches `sendCheckCode` unchanged.